The content passed to the provider that sets LOCAL_FLAG to true, inside ShadowStyleKt, is built from the wrong composable body class. It should be built from the slider content body instead, so the composed UI renders the intended slider content and the argument types line up.

Right now ShadowStyleKt wraps a ShadowContentBody instance in ComposableLambdas.composableLambda with key 1596454776. That lambda is the content of CompositionLocalProvider, which provides LOCAL_FLAG as Boolean.TRUE. The long argument list (currentModifier, trailingIconContentColor, shadowVisible and the rest) probably matches the field layout of SliderContent, not ShadowContentBody. I am switching the constructed class to SliderContent and keeping the arguments and their order unchanged, rather than reshaping the arguments to fit ShadowContentBody.

SliderContent's textAlign field and constructor parameter now take a FontWeight, and valueRange takes PaddingValues instead of ClosedFloatingPointRange. So I need to check that the values passed in those positions have those types. I also want to know whether ShadowContentBody is still used anywhere else. A test should compose this path and confirm the slider content renders with LOCAL_FLAG read as true.